The keyboard helper in app.util3 still goes by the odd name KeyboardUtils2, and every screen that shows or hides the soft keyboard imports it under that name. I want the helper to be called KeyboardUtils everywhere, with no change in behaviour, so the codebase is clearer to navigate.

Right now the dialogs, search fragments, editor fragment, lock layouts and the editor toolbar listener all call KeyboardUtils2.hideKeyboard, showKeyboardIfHidden or showKeyboard. The "2" suffix carries no meaning, so a newcomer would probably look for a first version that the project does not clearly have. In SetPwdDialogController the only use is in onCloseClicked, which hides the keyboard on closeImageView before dismissing the dialog. The rename leaves that order as it is.

I am renaming the class itself rather than adding a KeyboardUtils wrapper or alias next to the old one. Keeping both names would just split callers between two entry points. The rename has to land in the same change as every call site and import in both Java and Kotlin, or the build breaks. I still need to search the whole project, including files I haven't opened, for leftover KeyboardUtils2 references. There is no new logic to test, so a clean compile plus a quick check that dialogs still close with the keyboard hidden is enough.